In the data dump panel, if I type something invalid into the start-row field (for example "x") and press Enter, the field stops working. Correcting it to a valid number such as "2" no longer updates the table. After a typo, the start row should still be accepted once it is fixed.

In SourceGraphPanel the update path sets an `updating` flag while it refreshes, and resets it to false only at the end of the try block. When the start-row text fails to parse, the exception jumps to the catch. That branch logs through ErrorLog but never resets the flag. Probably a guard on `updating` makes every later action event a no-op, which is why a valid value entered afterwards is ignored. The smallest correct fix is to clear `updating` in the catch before logging, so a failed attempt leaves the panel ready for the next one. A finally block would do the same job, but the catch is the only path that skips the reset today, so I'll put it there.

The test belongs in DataDumpPanelTest. It writes a small SEG-Y file with two traces via ChunkTest.writeSegy and loads it through the control bar. Then, on the EDT, it posts "x" and then "2" to `graph.startField`, and asserts the table view ends up with exactly one row, which shows the second entry really took effect.